The read-info upload no longer builds. It checks connectivity and reads the OS version through property-style access on BookPlayer, but BookPlayer now exposes both as functions. I want this upload to compile again and behave exactly as before, so read progress keeps syncing.

Right now `process()` reads `BookPlayer.instance.isConnectedNetwork` as a property. When there is no connection, the whole body is skipped and the record stays pending. Further down, the request string appends `"&OS_info=android" + BookPlayer.osVersion`. BookPlayer now probably declares these as a method and a static getter. Kotlin cannot treat a member function like `isConnectedNetwork()` as a property, so both references fail to resolve. The fix is to call `isConnectedNetwork()` and `BookPlayer.getOsVersion()` directly.

I am not adding Kotlin-side wrapper properties on BookPlayer. The same call sites change in the GCM/PMS registration, lend info, notification and activity code, so one calling style everywhere is cleaner. Behaviour should not change: the offline case still returns with nothing sent, and `OS_info` stays "android" followed by the version. A test should check that the built parameter string still carries that value and that nothing is posted when offline.